Two descriptions of the same media, with the same id, the same URI and the same stored media type, currently compare as different. The extras check is inverted in both the Kotlin and Java helpers, so identical items may be treated as changed. Matching types should compare as the same.

compareByIdAndUriWithParams requires the media ids and URIs to match. It then passes if either description has null extras, or if the "playback.state.extra.media.type" ints from the two bundles are unequal. That is backwards. Two identical descriptions with type 2 on both sides return false, while two descriptions that differ only in media type return true. The KDoc describes the same inverted rule, and the Java helper compareMediaDescriptionIdsAndUrisWithParams in MediaDescriptionHelper has the identical mistake in both code and comment. Whatever uses these to spot a real change probably gets it wrong.

The fix is to turn the inequality into equality in both places and correct both comments. I keep the null-extras shortcut and getInt's default of 0 for an absent key as they are. So a bundle with no type still matches a bundle whose type is 0, and a missing bundle on either side still passes. A Robolectric test should build two descriptions with the same id, URI and type, then assert that both helpers return true.